The construction record list misbehaves while paging. Records are sometimes duplicated or skipped, the numbering goes out of step, and the list can throw or show stale rows when a refresh lands mid-load. Tapping collect or uncollect on the project also breaks later "load more" requests. Separately, an unparseable date in the duration calculation leads to a crash instead of a graceful failure. I want each page of records to appear once, in order, with correct numbers. Favouriting must not affect paging, and a bad date must not crash the screen.

Right now the background loader parses the result list and calls list.add(c) for each Construction directly on the worker thread. That list backs the adapter, which is only told to refresh later, when the 1003 message reaches the handler. The same thread also advances the paging window with start = end + 1 and end = end + ROW_COUNT. So the adapter's data changes under the UI thread before notifyDataSetChanged runs, and the paging fields are written from a thread the handler also reads. On top of that, the collect and uncollect threads both set start = 0 while doing nothing that reloads the list, so the next "load more" asks for page one again.

My fix is to build the page into a local rows list on the worker thread and hand it over as msg.obj. The 1003 branch then appends it with addAll and advances start/end, all on the main thread next to notifyDataSetChanged. I considered wrapping list in a synchronized collection, but that does not stop the adapter from seeing a size change before it is notified. Posting the whole page as one unit is simpler. The numbering still has to count rows already parsed in this batch, so it becomes list.size() + rows.size() + 1 when ascending, and totalCount - list.size() - rows.size() when descending. The existing comment about always advancing by a full page moves with the paging code. I'll guard the branch with instanceof List, because other paths probably send 1003 without a payload and should still just refresh. I'm also dropping both start = 0 writes from the favourite threads.

In the date difference helper, the ParseException is caught and printed, but execution carries on and dereferences begin/end. I'll return null there. Callers of that helper still need a look to be sure they tolerate null.

Tests should check that two successive page loads yield contiguous numbers in both sort orders. They should confirm that a collect or uncollect between pages doesn't reset the next request. They should also check that a malformed date returns null rather than throwing.